In the lose-audit list screen, the text the reviewer types into the opinion field of the audit dialog is carried around under the name "verify". That includes the reject path and the parameter of the reject helper. This makes the approve/reject code read as if a verification flag were being passed rather than the reviewer's written opinion. The aim is for the code to say plainly that it is the audit opinion being sent for both approval and rejection. Behaviour stays exactly as it is.

Both dialog callbacks read the same EditText, R.id.opinion, and turn its content into a String by appending "". The approve callback passes that string straight to auditVerify. The reject callback first checks that it is not equal to "", shows the toast and returns if it is, and otherwise shows the progress dialog and calls auditReject. Both helpers then pass the string to mModel.auditVerifyItem or auditRejectItem together with operationAuditListBean.Id. The local variables and the helper parameters are all named verify. That is misleading, because the method is already called auditVerify, and in auditReject the name suggests something that has nothing to do with rejecting.

I'm keeping this to a pure rename inside this file: the two locals in the dialog callbacks and the parameters of auditVerify and auditReject become opinion, which matches the view id. I considered also renaming the helper methods or the model methods. The model's signatures belong to another class, though, and its own parameter names may differ; checking that is a separate task. The helper names still describe what they do, so I leave them alone.

Nothing about control flow changes. The empty check, the toast text, the early return, the progress dialog and the calls to the model stay as they are. An empty opinion is still sent on approval and still blocked on rejection. The existing comments refer to "the opinion" already, so they need no edit. A test would only need to confirm that the typed text reaches auditVerifyItem and auditRejectItem unchanged, that an empty rejection opinion is refused with the toast, and that an empty approval opinion is still sent. The rename is local and private, so no other file needs touching.